OpenBoxUtil refers to the photopicker loading dialog and to EventBus through short, unclear names: a class called `a`, a text setter `a(...)`, and a post call `j(...)`. These do not match the libraries' public API, so the class is hard to read and probably does not build against the real dependencies. Sibling dialogs and fragments are being brought to the proper names too. Behaviour should stay exactly as it is today.

Today OpenBoxUtil keeps a field of type `a` from me.iwf.photopicker.widget. When both mActivity and mHandler are non-null, it builds that dialog, sets its text through `a(mLoadingString)`, and makes it non-cancelable on outside touch. The show runnable calls `show()` and then sets the text again, because showLoading may have changed mLoadingString after construction. After a successful open, any non-null data posts OpenFuDaiEvent, CardsChangeEvent(1) and OpenFuDaiNumEvent through `EventBus.getDefault().j(...)`. These single-letter names are unclear and do not line up with the public API the rest of the code is moving to.

My plan is a pure renaming. The dialog becomes LoadingDialog, its text setter becomes setMessage, and the post becomes `EventBus.getDefault().post`. I could wrap the dialog in a local helper instead, but that would only hide the problem. Sibling classes like BadgeDialog and NovelPramEditTextFragment are switching to the same LoadingDialog and setMessage and EventBus.getDefault().post names, so doing the same here keeps all of them consistent. I'll keep the call order exactly as it is. That means setting the message both before and after show(), keeping the silent try/catch around show, and posting all three events whenever data is non-null, even when the list is empty.

Other callers of the short names across the project still need a check so that the build resolves. A test should confirm that the three events are still posted, in the same order, for non-null data. It should also confirm that the dialog shows the current mLoadingString and is never created when mActivity or mHandler is null.